The swipe-to-close touch handler in the compose service screen carries needless clutter. It boxes the raw X coordinate into a Float, unboxes it again, and keeps a redundant local alias for the fragment. The logic should read plainly and not allocate on every move event, with no change in behaviour.

Today the move branch in ServiceSwipeCloseTouchListener runs only while the quick conversation is collapsed, the chat list is idle and canSwipeClose is set. It wraps event.getRawX() in Float.valueOf and then calls floatValue() twice. It also copies this.fragment into composeFragment just to call getView(). The boxing probably allocates a Float per move event, and the alias suggests a second object where there is only one. I plan to hold rawX as a primitive float and call this.fragment.getView() directly.

The rest of the arithmetic stays as it is. Delta is rawX minus touchStartX, and translation is the same difference when delta is positive and 0 otherwise, so moving left of the start clamps to zero. The same alias cleanup is also due in the quick-conversation runnables and the redraw runnable. The redraw runnable then no longer needs its MsgServiceAdapter import. A test should confirm that translation is 60 for a move from 100 to 160 and 0 for a move to 80.